Every click-action call site sends its action through a helper named `w.c`, and the name says nothing about what it does. Readers of the cart, offer wall, bottom sheet and story click listeners cannot tell what the call means. The shared dispatcher should get a descriptive name so these call sites read clearly.

Today, both places in GenericCartFragment get the handler from `co.touchlab.kermit.h_2.b` and pass it, the `ActionItemData` and the activity to `com.google.android.gms.internal.mlkit_common.w.c`. One is the `successActionEvents` collector and the other is the fallback branch that runs the action in the current activity. The same pattern appears in the offer wall fragment, the bottom sheet, the aerobar helper, the truncated-text handler, the Type4 listeners and the `q.b` convenience wrapper. The behaviour is fine. The problem is that `w.c` does not say what it does. I will rename the holder to `ClickActionDispatch` and the method to `handleClickAction`, keep the package and the `(handler, actionItemData, context)` signature, and leave the null checks around each call exactly as they are.

I prefer renaming over adding a readable wrapper that forwards to `w.c`. A wrapper would leave two names for one operation, and `q.b` already shows that a thin wrapper does not make callers stop using `w.c` directly. Because this is a rename, every importer and caller has to switch at the same time. Java callers import the class, and Kotlin callers either import it or use the fully qualified name, as this fragment does. Other callers that I have not checked probably exist, so I will search the project for any remaining `mlkit_common.w` references. A test does not need to pin any new behaviour. The build compiling, plus the existing tests that dispatch a click action, confirms nothing was left behind.